Each AppIntegration currently calls its own helper for the shared lifecycle defaults. WebViewConfig uses setupKoinDependencies, createTokenFlow, initWebView and openRoute. The push, mine and real-time modules each use a different helper under different names. We want all modules to delegate DI setup, initialization, state-flow creation and unhandled deep links to one common default. This keeps the default behaviour in one place and stops the modules drifting apart.

WebViewConfig forwards four AppIntegration hooks to free functions in the `common` package. `setupDi` calls setupKoinDependencies, `initialize` calls initWebView, `createStateFlow` returns createTokenFlow as a `StateFlow<Boolean>`, and the `else` branch of `handleDeepLink` calls openRoute. PushConfig, MineConfig and RealTimeConfig do the same job through unrelated helpers: JsonUtils methods and FilamentInjection. So the same default behaviour has several names, and the return types of createStateFlow differ, including an unclear `l2_2<*>`.

I am routing all four hooks through IntegrationDefaults, a shared helper in the base integration package: setupDi, initialize, createStateFlow and handleDeepLink. I am keeping the per-module overrides and not dropping them for interface defaults. The hooks are still declared per module, and modules like MineConfig add their own logic around them. The createStateFlow return type becomes `Flow<*>` to match what the shared helper returns. That loosens the previous `StateFlow<Boolean>`, so any caller that relies on `.value` or a Boolean element probably needs a look. The other `common.*` imports go. jsonD, configData, WebDomains, AppScopes and GlobalContext remain imported here; whether each is still used should be checked.

On the fallback path, handleDeepLink still returns false after delegating. The specific routes earlier in the `when` keep their behaviour, so only the unknown-route path changes its target. Nullable `application`/`apiConfig`/`baseContext` values must pass through unchanged, so the shared helper has to accept nulls. A test should pin down three things: an unknown URI still reports false and reaches the shared handler, createStateFlow returns the shared flow, and setupDi/initialize forward their arguments unchanged.